The day-strip adapter in the booking doctor list keeps the timestamp for each day cell in a local named `sstamp`. The name is unclear and does not match naming elsewhere in the module. Readers should see at once that the value is the day's timestamp. Nothing about what the strip shows or how it behaves should change.

In the branch for positions after the spacer, the adapter reads `dayStamps[position - 1]` into a local called `sstamp`. It uses that value three times: to compare `DateUtils.formatDay` with `selectedDay` for the checked state, to set the shared scratch `calendar` before reading the week label and day number, and in the `DateUtils.isToday` check that swaps the number for the "today" string. I'm renaming it to `dayStamp`, which says what it holds. The same kind of cleanup is going on in sibling screens, where `i`/`l` become `position`/`id` and `mBundle` becomes `bundle`.

This is a pure rename inside one branch. The index arithmetic, the comments about reusing the calendar and indexing `weekNames`, and the spacer branch all stay as they are. The only risk is missing one of the uses, and the compiler would catch that, so no new test is needed.